Tapping the share button on a feed item that has no look attached crashes or misbehaves, because the share handler assumes the look is always present. Sharing such an item should simply do nothing, and the feed should stay usable.

The share button's debounced click handler in FeedListAdapter hides likeLayout, clears BBTShareViewActivity.shareImage and cachedBitmap, and builds a new ShareData. A comment states that feedItem.look and its sender must be non-null, but nothing checks this. When a feed item arrives without a look, the handler goes ahead and probably dereferences it further down. The clearing and the hidden likeLayout suggest a throw partway through leaves state behind. I return early at the top of onDebouncedClick when feedItem.look is null. That happens before likeLayout is hidden and before the static bitmaps are cleared, so a no-op tap leaves both the visible layout and the previous share's data untouched. Guarding further down would need undoing those side effects.

The sender is still assumed non-null. I update the comment to say so: look is now guaranteed non-null at that point, and sender remains a precondition. That check may need its own look later. A test should tap share on an item whose look is null and confirm that there is no crash, that likeLayout keeps its visibility, and that shareImage and cachedBitmap are not cleared. It should also confirm that a normal item still shares.